The group command classes pass bare numbers such as 3, 4, 6 and 7 (and elsewhere 8) as the trace level to ErrorLog's functional, debug and error trace calls. Nobody reading GroupEditSetActionCommand can tell that 3 means entry, 4 means exit, 6 an exception and 7 general information without digging into ErrorLog. A mistyped number gives a wrong trace level that goes unnoticed. I want every trace call in these commands to say what kind of trace it is by name. The trace output must stay exactly as it is today.

Today GroupEditSetActionCommand calls ErrorLog's trace methods with literal ints. writeFunctionalTrace gets 3 at the start of execute and of groupEdit, and 4 on each way out. writeDebugTrace gets 7 for progress messages such as "lockGroupData() is succesful" and the climb trail dump. writeErrorTrace gets 6 in each of the HsmException, RemoteException and generic Exception catch blocks. The numbers only carry meaning by convention. In GroupOrHostDeletionActionCommand a comment has to spell it out ("Functional trace 3 marks entry, and every exit path writes trace 4"), which shows how opaque the bare values are.

The root problem is that the trace-level vocabulary lives only in ErrorLog's interpretation of the integers, not in any name callers can use. I want named constants on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4, FT_EXCEPTION for 6, FT_INFORMATION for 7, and FT_ARGUMENTS for 8. The last one is used by the deletion and power-control commands, which log the request's toString. I still need to check whether ErrorLog already declares any of these before adding them. Either way they must be public static final ints with exactly those values, so every call site keeps passing the same number it passes now.

I also consider declaring private constants in each command class. That would spread identical definitions across GroupEditSetActionCommand, GroupCreateSetActionCommand, GroupOrHostDeletionActionCommand, GroupPowerControlActionCommand and the rest, and they could drift apart. I consider an enum too. It would give stronger typing, but it would mean changing the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and every caller at once. Constants on ErrorLog keep the method signatures as they are and put the names next to the code that interprets them.

The main thing to get right is that this is a pure renaming. Each literal must map to the constant with the same value, and the mapping has to hold per method. 7 with writeDebugTrace becomes FT_INFORMATION. 6 with writeErrorTrace becomes FT_EXCEPTION. 3 and 4 with writeFunctionalTrace become FT_ENTRY and FT_EXIT. The finally block in execute has several exit traces, one inside the unlock catch and one on each branch of the exception check. They all become FT_EXIT with no change to their placement or control flow. The groupEdit helper gets the same treatment at its entry and exit and for its four debug messages. The lock flag handling, the exception codes such as KASM18044-E and KASM180D3-E, and the message strings all stay as they are.

Beyond this file, the same replacement has to go through every command that calls these trace methods with literals. That includes the create, deletion and power-control commands and the others in the group. A search for writeFunctionalTrace, writeDebugTrace and writeErrorTrace called with a numeric first argument should come back empty when I am done. The comment in GroupOrHostDeletionActionCommand that mentions traces 3 and 4 probably deserves a look so it matches the new names.

A test should pin down the values of the constants, so that FT_ENTRY equals 3, FT_EXIT 4, FT_EXCEPTION 6, FT_INFORMATION 7 and FT_ARGUMENTS 8. Someone renumbering them later would then break a test rather than silently change log levels. Beyond that, running GroupEditSetActionCommand through a success path and a failing path should produce the same trace records, at the same levels and in the same order, as it does now.